On the brand selection screen, the letter scroller can be touched while the brand list is still loading. Nothing currently checks that this is harmless. If the scroller looks up positions in an empty or missing list, the screen could crash or close before the user has picked a brand. Early touches must leave the screen open, and the brands must still appear once they arrive. This needs a lasting test so the behaviour cannot regress quietly.

The existing tests in BrandSelectTest drive the screen through a full build and then click a row, after the brands are loaded. None of them touch the quickscroll view during the gap between the activity being created and the brand data arriving. That gap is exactly where a letter scroller is fragile. It maps a touch position to a section letter and then to a list index. If the adapter or its section table is not populated yet, that lookup could probably throw or index out of range. I still need to look at how the scroller handles an empty source, but the test should pin the behaviour either way.

I build the activity with an ActivityController and call only create(). That gives me the inflated views, including R.id.quickscroll, before start and resume trigger whatever loads the brands. I dispatch a synthetic ACTION_DOWN at (10, 10) straight to the scroller, using SystemClock.uptimeMillis() for the event times. Then I continue with start().resume().visible(). Driving the lifecycle by hand, rather than reusing the one-shot setup, is the only way to get a touch in before the data exists.

After that I use idleUntil to wait for "丰田" to show in the decor view's texts, and I assert that the screen is not finishing. An exception in dispatchTouchEvent would fail the test outright. The isFinishing check also catches the case where the screen closes itself instead of crashing. This covers only a single down event; move and up events during loading are not covered. The new imports are assertFalse, SystemClock, MotionEvent, R and ActivityController.